The generated data binding class for the mutual fund list item does not build. Its nullability annotations and the calls that put text into its views point to a `nullability` package and a `bindingadapters.TextBindingAdapter` class that the project probably does not provide, so compilation fails. Several other binding classes in the app have the same problem. The class should compile against the standard AndroidX annotations and data binding adapters. When it is bound, it should still fill the value and amount text views from the fund and set the title's visibility, as it does now.

`MutualFundBinding` extends `ItemMutualFundDetailsBinding`. Several places carry `@nullability.Nullable` and `@nullability.NonNull`:
- the static `INCLUDES` and `VIEW_IDS` fields
- the public constructor's parameters
- `setVariable`
- `setMutualFund`

In `executeBindings`, whenever either bit in 0x3 of the dirty flags is set, the class sets `titleText`'s visibility. It then writes the investment type and scheme type strings into `valueText` and `amountText` through `bindingadapters.TextBindingAdapter.setText`. As far as I can tell, none of these names resolve to anything the build depends on, so the file fails at the first reference.

I could add a small local `nullability` package and a `TextBindingAdapter` helper so the existing names resolve. I'd rather not. The data binding runtime this class already uses (`ViewDataBinding.mapBindings`, `IncludedLayouts`) ships with `androidx.annotation` and with `androidx.databinding.adapters.TextViewBindingAdapter`. Pointing at those is what any freshly generated binding would do. The same switch is being made in the neighbouring binding classes, which keeps them consistent.

I'll keep the fully qualified style the file already uses instead of adding imports. Only the annotation targets and the adapter class change. The dirty-flag masks, the variable id 61 check, the visibility write and the order of writes all stay as they are.

One behaviour to watch: the comment says a null fund clears both texts. `TextViewBindingAdapter.setText` probably skips the write when the new text equals the current one and treats null as empty text. I should check that clearing still happens in that case.

Besides this file, I need to search the project for any remaining `nullability.` or `bindingadapters.TextBindingAdapter` references. I also need to confirm `androidx.annotation` is on the module's classpath; it probably already is through data binding.

Tests:
- The module compiles.
- Binding a `MutualFund` through `setMutualFund` or `setVariable(61, …)` fills `valueText` and `amountText` after pending bindings run.
- Binding null leaves both texts empty.
- `setVariable` with another id returns false.